The points detail item binding still refers to the Points model under the zycargoowner data package. That model is now shared from the zylibrary data package, so the binding no longer matches the rest of the code. It should use the shared model so the points list keeps compiling and binding as before.

ItemPointsDetailBinding imports Points from com.renmedor.api.zycargoowner.data.model. It also spells that fully qualified type in the abstract setPoints and in getPoints. The Points model now lives in com.renmedor.api.zylibrary.data.model, and the other points bindings and their Impl classes are moving to it as well. If this abstract class stays on the old type, ItemPointsDetailBindingImpl's overriding setPoints no longer matches the signature. The adapter passing a zylibrary Points binds through AbstractPointsBinding, not through this class.

I'll update the import and both qualified references together, and leave the signatures otherwise alone: still @Nullable, still returning mPoints. The field declaration probably needs a check too. The Impl's setVariable cast for variable id 6 has to change in step. A test should confirm that setting a zylibrary Points through setPoints or setVariable updates the bound views. It should also confirm that getPoints returns the same instance.